Saving a product's tax data without an origin overwrites the origin already stored for that product with '0'. A blank origin should leave the existing value untouched on update. A product saved for the first time should still get '0', so partial edits stop silently corrupting fiscal data.

The upsert passes origem as ou(limpa(d.origem()), "0"), so the bound value is never null. The ON CONFLICT branch uses COALESCE(:origem, origem) to keep the current value when nothing is sent. Because :origem always arrives as at least "0", that fallback never fires, and an update with a blank origin writes '0' over whatever was there.

I'll bind limpa(d.origem()) directly, which probably yields null for blank input, and move the '0' default into the VALUES clause as COALESCE(:origem, '0'). This matches what icms already does. The comment explains why this is needed: the column's DEFAULT only applies when the column is omitted, and an explicit NULL into a NOT NULL column fails. That way the insert still gets a valid origin, and the update's COALESCE can actually keep the old one. I won't default in Java, because that is exactly what blocks the update path from telling "not sent" apart from "set to zero".

A test should cover three cases. Save a product with origem '2', then save again with a blank origin, and expect '2' to remain. Save a new product with no origin and expect '0'. Update with an explicit '0' and expect '0'.